Log lines written just as the background cache-writer thread in AppLogManager is finishing can be stranded in the pending queue. No writer picks them up until another log line arrives, and if none arrives they are never written to the cache file. Every queued line should reach the file promptly.

When the WriteCacheFileThread drains listDataToWrite and exits, its shutdown path closes cacheStream, nulls it, and then sets cacheThread to null. The logging side probably starts a new writer only when it finds cacheThread null. That leaves a window: a line queued after the thread's final empty-queue check, but before cacheThread is cleared, sees a live thread reference and starts nothing. The field is also not volatile, so another thread may keep seeing a stale non-null reference even after it is cleared.

I'll make cacheThread volatile. Right after clearing it, I'll take the lock on listDataToWrite, and if the queue is not empty I'll start a fresh WriteCacheFileThread. This recheck is cheaper than folding stream closing into the enqueue lock. It still needs a look that producers lock on the same object. The other AppLogManager copies, including the one with pendingLogs and LogWriterThread, need the same fix. A test should enqueue lines while the writer is exiting and check that every one ends up in the cache file.